The push tests do not deliver messages the way a device does. The Firebase case builds a message object and calls the app's Firebase service directly, so it never shows that a real push broadcast reaches that service. The GCM case broadcasts but keeps only the first service started and ignores any other. The app has two push listeners, GCM's and Firebase's, and both may wake on the same broadcast. Both tests should send the same broadcast a device sends, run every service it starts, and check what each one posts, so that neither listener can stop working unnoticed.

Today there are two `push` helpers. One takes a service class and an intent, builds that service with Robolectric and runs `startCommand` on it. The other takes a `RemoteMessage` and calls `onMessageReceived` on a freshly created `MyFirebaseMessagingService`. Both then call `posted`, which counts the notifications before delivery, idles until the count rises, and returns the first notification whose `EXTRA_TEXT` matches the message text. The GCM test is the only place a broadcast is sent. Even there, it takes just the next started service, checks that it is `Gcm_IntentService`, and hands it to the direct helper.

The cause is that the Firebase path skips routing. Calling `onMessageReceived` proves the service can handle a message. It does not prove that the app's receivers send a `com.google.android.c2dm.intent.RECEIVE` broadcast to it. The GCM test does exercise routing, but it stops at the first started service, so the second listener waking on the same broadcast goes unchecked. Text matching in `posted` is also fragile. If two services post the same text, or an earlier test posted it, the loop can return a notification that this delivery did not post.

I am going to make a single `push` that broadcasts the message with its package set to the app, so that only the app's own receivers get it. It drains `getNextStartedService` inside `Flow.idleUntil` until exactly two services have been started. It runs each one and asserts that its notification carries the message text. It returns the notification from the requested service class, and asserts that there is one. `message` becomes a plain RECEIVE intent with a `message` extra, so that activity and image_url ride along as extras, just as the server's data fields would. That lets the `RemoteMessage` import go.

I prefer this to keeping a separate Firebase helper because the broadcast is the one real entry point for both listeners. One path driving both keeps the tests honest about what a device does. I rewrite `posted` to take the start intent, load its component class with `Class.forName`, and run it. A missing class becomes an `AssertionError`. Instead of comparing text, it snapshots the existing notifications and waits for one that was not there before. That ties each notification to the service just run, even when both post identical text.

There are some edge cases. The wait condition is `started.size() == 2`, so the count is pinned exactly. If a broadcast starts a third service, the wait would probably not succeed rather than pass quietly. If either listener fails to start, the wait also does not finish. The identity check assumes each run posts a new notification object. If a service posted nothing, the inner idle wait would not finish, which is still a failure. The unchecked cast to `Class<Service>` needs a suppression.

Both tests change call sites. The Firebase test passes `MyFirebaseMessagingService.class` with extras for the activity and image URL. It still checks that the first push has a picture and opens `AquamagicaActivity`, and that the later push has none and opens `HomeActivity`. The GCM test shrinks to one `push` call with `Gcm_IntentService.class` and then opens `ImagicaActivity`. The tests should pin down that one broadcast starts both listeners, that each posts the message text, and that the returned notification comes from the named service.